When I add a new delivery address from the address list and save it, the app opens a brand-new address list on top of the one I came from. Pressing back then lands on a second, stale copy of the list, which is confusing. Saving an address should simply close the add screen and return to the list I started from, with the new address showing there. It matters because the stacked duplicate screens make navigation feel broken and leave an out-of-date list behind.

Right now, when AddressChooseActivity saves with `sta` equal to "1", it calls `mUserModel.add_address(...)` and then builds an Intent for AddressNewActivity and starts it. The list that opened the add screen is still underneath, so the user ends up with two lists stacked. That explicit `startActivity` is the cause. The list already starts the add screen for a result, and the test shows the screen finishing after the save ("添加地址成功"). So the original list gets control back anyway and can show the new address itself.

The fix is to drop that Intent and `startActivity` from the "1" branch and leave the rest of that branch alone. Other `sta` values, such as "3" and the branch above "1" that also starts an activity, serve other callers. I'll leave them as they are, since changing them could break those flows and the complaint is only about the add-from-list path. I still need to confirm that AddressNewActivity reloads its addresses when a result comes back, including RESULT_CANCELED with no data, since the add screen probably finishes without setting a result.

In the test, I stop following the add screen into a new AddressNewActivity. Instead I keep the Intent that the list started for result and check the started activity with `next`. After saving, I assert the add screen started nothing further. Then I deliver a canceled result back to the original list and assert that its first row reads 王五, the phone number and the full 广东省深圳市南山区 address. That pins down both parts of the fix: no second list, and the original list refreshed.